The store's cards-pack block cell still reaches the theme through `AppTheme.instance` and imports `CenterSnapHelper` from the old recyclerview util package. The theme access and the snap helper have both moved elsewhere. The cell needs to use the current forms so it keeps compiling and theming like the other cells.

Right now `CardsPackBlockCell.syncUiWithItem` sets `binding.itemModel` from `AppTheme.instance.createTheme()`. It also imports `CenterSnapHelper` from `ui.util.recyclerview`. AppTheme is now called directly, as in `AppTheme.createTheme()`, and the snap helper lives under `ui.util.profile`. So this file has to follow, or it stops compiling. I'm not adding a shim that keeps `instance` or the old package alive. Every caller is moving in the same sweep: `BlockQuestCell`, `SpecialProposalBlockCell`, `FeatureBannerBlockCell`, `AvatarBlockCell`, `TableThemeCell` and `ChatDetailActivity`. A bridge would only leave two ways to do the same thing.

Behaviour should not change. The theme is still applied on every bind, before the once-per-view setup that is gated on the adapter. The snap helper is still built as a plain field. I should check that the relocated `CenterSnapHelper` keeps its no-argument constructor and its centering behaviour. A compile check plus a quick look at the store screen's cards-pack row should be enough. That means checking the theme colours and that snapping still works.